When a dialog is loaded from the local database, its conversation is brought up to date through an older sync path. That path is not the one the connection layer now uses to fetch conversations and query dialog histories. This lookup should go through that same fetch so dialogs loaded here behave like those fetched elsewhere.

Today, when a cursor row is found, the dialog query reads the dialog, caches it in `dialogStore.dialogsById`, and resolves its conversation synchronously through the callable from `service.amsConversations`. It then creates a `ConversationSync` and calls `update` with the list from `service.repository.queryMessages(conversationId).f()`. So this path never enters the connection layer's fetch. That fetch is where the per-dialog fetch status and query-messages outcomes are tracked. I'll swap in `FetchConversationManager` and call `fetchConversation`. Its list will come from `service.dialogs.createDialogSync(conversationId).f()`, which is probably the data that fetch expects, though I still need to confirm that. I'll keep the local variable name so the rest of the block reads the same.

The surrounding behaviour stays as it is. An empty cursor still yields a null session. A null conversation still throws into the catch and yields null. I'll also drop the duplicate `Logger` import and the now-unused `ConversationSync` import. A test should cover three cases. A found row is cached and hands its conversation to `fetchConversation`. An empty cursor returns null. A missing conversation returns null rather than escaping.